On the image share screen, exported images are always written as PNG even when the user picks JPEG. The file can then carry a JPEG name but hold PNG data. The media scanner is also told the file is a video, so galleries and other apps can misfile or skip it. Saved and shared images should be encoded in the format the user chose and registered as images of that type. The screen also needs to keep compiling and working against the current aspect-ratio layout and exit-ad helper APIs, which have been renamed.

Two paths on this screen write the bitmap out. One saves to the gallery file (`savedImageFile`) and the other writes a cache copy for sharing (`cacheImageFile`). Both call `shareBitmap.compress(Bitmap.CompressFormat.PNG, 100, fos)` no matter what the user selected. Both then call `MediaScannerConnection.scanFile` with the MIME array `{"video"}`. The activity already holds `exportExtension`, which probably also shapes the file name, so the bytes and the declared type drift away from the name whenever JPEG is chosen. I want the encoder and the scan MIME to follow that field, so that name, content and type agree.

I'll derive both from `exportExtension` at the point of use. The compress format becomes JPEG when the value equals "jpeg" and PNG otherwise. The scanner gets "image/" + `exportExtension`. This keeps the change small and matches the two existing call sites. I'm not adding a separate format enum, because the string is already the single source of truth here. Quality stays at 100 in both branches. The ContentValues for path, width and height stay as they are.

The edge cases all sit in what `exportExtension` can hold. The JPEG branch only fires on the exact string "jpeg". If some code path sets "jpg" or an uppercase form, it would silently fall back to PNG and produce a nonstandard MIME like "image/jpg". I need to check where the field is assigned and confirm it is only ever "png" or "jpeg". A null value would throw from `.equals`, so I also need to confirm it is initialised before either save path runs. Writing it as `"jpeg".equals(exportExtension)` would be a cheap guard. JPEG has no alpha channel, so transparent poster areas will come out as a flat colour. That is expected when the user picks JPEG, but it is worth noting.

Two other spots must change because the APIs they call were renamed elsewhere in the project. `setAspectLayoutSize` calls the ratio layout's single-letter method `b`. That becomes `setRatio`, with the same arguments and the same orientation choice: WIDTH when width is greater than height, HEIGHT for portrait and square. On back press, `ExitAdHelper.handleBackPressed(this)` becomes `ExitAdHelper.showExitAd(this)`. The video save screen is moving from `ExitAdManager` to `ExitAdHelper` as well, so the helper is the intended entry point. I still need to confirm that `showExitAd` keeps the old back-press behaviour, since the flag setting and temp PDF cleanup run just before it.

A test should export once with each format from both the save and share paths. It should check the file's leading bytes: the PNG signature for PNG, and the FF D8 marker for JPEG. It should also check that the scanner receives "image/png" or "image/jpeg" to match. A layout check should confirm that landscape, portrait and square inputs still reach `setRatio` with the right orientation. Pressing back should still trigger the exit-ad flow.